The upload record type is being renamed so that its name says it is a message, the way ClientEventMessage already does. CasePredicate still casts to UploadRecord in every case that reads the record's flag words, its list sizes, or its x and y booleans. Once the rename happens, this file no longer compiles. Please update CasePredicate to use the new type name. Each of its numbered kinds must keep testing exactly the same bit, list, or condition as it does today. Callers depend on those results, and this is meant to be a pure rename with no change in behavior.

CasePredicate switches on `this.kind` and casts `item` to a concrete type before testing it. Most cases cast to UploadRecord and then either mask one of its int fields or check a list size. Cases 0, 2, 5, 6, 7, 8 and 10 mask field `d`. Cases 3, 4, 9, 11, 12 and 13 mask field `b`, and so does the default. Cases 1, 14 and 15 check `az.size() > 0`, `aB.size() > 0` and `W.size() > 0`. Case 19 reads `x` and `y` and returns `!info.x || info.y`, which is false only when x is set and y is not. Cases 16 through 18 work on ClientEventMessage and BlockMath and have nothing to do with the upload record.

The record class is being renamed to UploadRecordMessage so it matches the naming of the other message types. Every reference here is a plain cast or a local variable type, so all of them have to switch to the new name or the file breaks. I'm keeping the field names `d`, `b`, `az`, `aB`, `W`, `x` and `y` as they are. The rename only affects the class, so the member accesses stay valid, though I should confirm the renamed class still declares those members with the same types.

I could add an import alias or keep a thin UploadRecord subclass so this file doesn't need touching. Java has no type aliases, though. A subclass would also mean the casts fail on instances created as the new type, unless every producer kept creating the old class. A direct rename across all users is cleaner and keeps the casts honest. That also means other users of UploadRecord elsewhere in the project probably need the same update, and I should search for them, including anything that constructs the record and passes it into this predicate.

The edge cases are behavioral. The masks have to stay exactly as they are: 0x2000000, 0x400000, 0x8000000, 0x10000, 0x4000000, 0x10000000 and 0x1000000 on `d`. On `b` they are 0x20, 0x80, 0x10, 2, 0x800 and 0x40000, plus 4 for the default. None of these can be mistyped during the edit. The default branch also casts, so any kind outside the listed cases still expects an upload record. The comment saying UriUpdateTransform writes g stays relevant and needs no change.

A test should build an UploadRecordMessage, set each relevant bit in `d` and `b` one at a time, and assert that only the matching kind returns true. It should also check that the three list kinds flip from false to true once an element is added. For case 19 it should cover all four combinations of `x` and `y` and confirm that only x true with y false yields false. For the default, it should use a kind with no explicit case and toggle mask 4 in `b`.